Screens can't read theme colors the way they expect. ThemeColors only offers Java-style getter functions such as getPrimary(), with no setters visible outside the class. The screens are written against Kotlin property access, like colors.primary, and against role names such as textPrimary, cardBackground and link, so they don't compile. Colors should read as plain properties that stay read-only to callers and still trigger recomposition when the theme changes. The common screen roles should be available on the same object. The light and dark color sets should sit next to the class whose parameter order they depend on.

Right now ThemeColors keeps each of its sixteen colors in a private MutableState whose name shadows the constructor parameter. Readers go through getPrimary(), getSurface() and the other getters. Writes go through private setX functions that only assignFrom calls. Compose tracks each state read separately, so that part is fine. The problem is the surface the class presents. Kotlin screens want to write colors.primary, and they also ask for semantic roles the class doesn't have at all: cardBackground, textPrimary, textSecondary, link, imageTint, white and others.

The most direct fix is to turn each holder into a var delegated to mutableStateOf, with a private set. Reading the property still reads the snapshot state, so recomposition scoping doesn't change. The setter stays private, which keeps assignFrom as the only way to change colors after construction. On the JVM the getter still compiles to getPrimary(), so Java callers see the same names. Kotlin callers that invoke getPrimary() directly have to switch to property syntax, and I need to sweep the project for those. assignFrom and copy become plain property assignments and reads. I'm also dropping the old doc note about the field order differing from the constructor, because the properties are now named state, not shadowing holders.

For the roles, I could store them as separate states or as vals captured at construction. Captured vals would freeze at the first theme and would not follow assignFrom, and extra states would need syncing. So each role gets a custom getter that forwards to one of the sixteen colors. cardBackground and subMenuBackground read surface, textPrimary and imageTint read onSurface, and link, slantTint and decorationTint read accent. Because the getter reads the underlying state every time, a composable using a role recomposes when that base color changes. The one exception is white, which returns ColorPalette.white directly and therefore never varies with the theme. That matches the name, but it is worth knowing.

lightColors and darkColors currently live in the theme provider file and call the constructor positionally. That makes them silently dependent on the parameter order. I'm moving them unchanged into this file, right after the class, so anyone who reorders the constructor sees the dependent code next to it. Their mappings put the same palette value into several roles. In lightColors, border, disabled, success and accent all get ColorPalette.secondary, and in darkColors, surface and onSurface both get ColorPalette.secondary. The mappings are kept as they are here, but the values probably deserve a separate review. Since everything is in package app.theme, callers of these factories probably need no import changes, but I should confirm that. The provider composable is being renamed and simplified alongside this. It remembers a copy of colors and calls assignFrom on every recomposition. That still works because assignFrom's signature is unchanged.

One edge case to keep in mind: mutableStateOf uses structural equality by default. Assigning an equal Color therefore doesn't invalidate readers, so calling assignFrom on each recomposition stays cheap. assignFrom with this instance as its argument writes back each color's own value and changes nothing.

Tests should pin down several things. After assignFrom, each of the sixteen properties equals the source's value. Role properties follow their base color after an assignFrom. copy produces an independent instance whose later updates don't leak back. lightColors and darkColors map each positional argument to the intended named property, which catches any constructor reordering. A snapshot-observation test can also confirm that writing a new value to surface invalidates a reader of cardBackground.